The screens that pass values to each other rely on bare literals. The sound setting is read and written as 0 and 1. The stage page is sent under the string key "page". The stage-list page is 102. Back-key results are 0 and 1. Nothing ties a sender to its reader, so a typo in the extra key, or a changed number on one side, silently breaks navigation or the music toggle. These shared values should be defined once and referenced everywhere, so the top screen, the web screen and the browser helper always agree. Behaviour must stay exactly as it is now.

In TopActivity, the sound state comes from MyUtility.playSound. The code compares it with 0 when choosing the button icon. It compares it with 1 when deciding whether to restart bgm on resume, and when toggling. The toggle writes 0 or 1 back through MyUtility.changeSound. The start button puts stageNum into the intent under "page". The stage button puts 102 under the same key. WebActivity reads that key with getIntExtra, and WebBrowser switches on 102 and a 0..20 range. None of these literals is tied to its counterpart, so the contract exists only by convention.

I want to replace them with named constants on MyConfig, which already holds shared URLs such as STAGE_URL. For TopActivity that means SOUND_ON and SOUND_OFF for the sound setting, STAGE_PAGE for the intent key, and STAGE_FLAG for the stage-list page. The same constants have to replace the matching literals in WebActivity and WebBrowser, or the two sides could drift apart again. I could instead have added helper methods on MyUtility, such as an isSoundOn. That would still leave the intent key and page numbers as loose literals, so plain constants in the existing config class are the more uniform fix. An enum for sound would not fit either, because the value is an int from storage and goes through a JavaScript interface as an int.

Each constant has to carry exactly the old value, otherwise behaviour changes. SOUND_ON must be 1, SOUND_OFF 0, STAGE_FLAG 102, and STAGE_PAGE must be "page". The asymmetry must also survive. The icon check treats only SOUND_OFF as off. The toggle treats only SOUND_ON as on, so a stored value that is neither shows the on icon but is switched to on when pressed. I am keeping that as it is. STAGE_FLAG has to stay a compile-time constant, because WebBrowser uses it as a switch case label.

Tests should check the following. The start button sends stageNum under the shared key and the stage button sends STAGE_FLAG. WebActivity reads that same key with a default of 0. Toggling flips the stored value between SOUND_ON and SOUND_OFF and updates the icon to match. A resume with the setting on and bgm stopped starts playback.